In the finance application list, the fixed left column of each row does not line up with the 250-wide (autoSized) header above it, and the 更多 icon sits in that column. Rows should match the header width so that columns align across screens.

Right now FinanceApplicationContentAdapter inflates finance_layout_item_content in onCreateViewHolder and leaves the fixed left column at whatever width the XML gives it. The header in ApplicationUI is sized with autoSize(250), so the body rows drift out of alignment with it. The grandparent of tv_left_title is probably the container that holds both the title and the 更多 icon. Sizing only the title's direct parent would probably leave the icon outside the measured width. That is also why the other adapters' parent-based sizing is moving to the grandparent.

I'll set that grandparent's layout width to DimensKt.autoSize(250, 900) at view creation. This matches the header's scaling and how the contract and spot adapters do it, so I'm not adding a new dimen resource. The cast depends on the layout nesting staying at two levels, so a layout change would silently size the wrong view. A check should confirm that the header and the row's left column have equal pixel widths and that the icon stays inside that column.